The history list shows no password history entries. When the adapter is first asked for a row it has no recycled view to reuse, and nothing gets built. Each history row should display its password and its date, and the rows should refresh correctly after the data is updated.

In HistoryAdapter.getView, the branch for a null convertView is empty. The else branch reads the CustomViewHolder from the recycled view's tag. So on first display, holder stays null and convertView stays null, and no row ever gets a view to bind into. The fix is the standard view-holder setup in that empty branch. It inflates R.layout.history_item against the parent with attachToRoot false, so the ListView adds the row itself. It creates a CustomViewHolder, looks up the title and info TextViews by id, and stores the holder with setTag so later recycled views take the existing else path. That needs the TextView import. The holder class probably already has title and info fields, and the history_item layout probably has ids title and info, but both still need a look.

A Robolectric test should put the adapter in a measured and laid-out ListView. It should check that each child's title and info show the HistoryData values in order. After UpdateData and notifyDataSetChanged, it should check that only the new row shows, which exercises recycled views.